When a user taps Continue on the signature step, saving the signature gives no message of its own: only the general progress indicator appears, then the flow moves on. Users should be told briefly that the signature is being saved and then that it has been saved. The screen also needs a plain way to hand the canvas's current drawing to the view model, or clear it.

Today `saveSign` exits early when the signature has no bitmap config. Otherwise it sets `loading` to true, draws the signature into a fresh bitmap of the same size and config, and runs the save calls. It then sets `loading` back to false and posts the response body to `nextStep`. `loading` is ongoing state that drives the progress toggle. A "saving"/"saved" message is a one-time event and should not replay after rotation. So I am adding a `SingleLiveEvent` carrying a small sealed `Action` with `ActionShowSaving` and `ActionShowSaved`, in the same style as `nextStep`. I am not overloading `loading` or `isSaved`. I fire Saving right after `loading` turns true, and Saved right after it turns false, before `nextStep`, so the message comes ahead of navigation. The fragment will observe it and probably show a snackbar.

I am also adding `setSignatureBitmap(bitmap: Bitmap?)` so the canvas can push its latest drawing, with null meaning cleared. That feeds the existing observer that enables Continue. Edge cases: when the config is null, no event fires. When a request throws, Saved never fires and the error context handles retry. Tests should pin that ordering, the absence of Saved on failure, and that a null bitmap clears the value.